AtBgTagHandler gets the app context for the @-mention background colour through the single-letter accessor `tv.athena.util.n.a()`. That accessor is unclear, and the rest of the chat-room code is moving off it. The handler should get the context through the named runtime-info accessor and draw the same `R.color.at_bg` background as before.

AtBgTagHandler's end-of-tag handling sets a BackgroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE over the text between the opening and closing tag. The colour comes from ContextCompat.getColor with `R.color.at_bg`, and the context comes from `n.a()`. Nothing about that result is wrong. The problem is that `n` is an opaque name, while MessageParser, which builds the tagged HTML, already uses `RuntimeInfo.sAppContext` from the same `tv.athena.util` package. MemberAdapter and VoiceToolbar are making the same switch. I will replace the import and the call with `RuntimeInfo.sAppContext` and leave the span type, the offsets and the flags as they are.

I am assuming `sAppContext` is set before any message gets parsed. That needs a look, because an unset context would fail in getColor. A test should render `<atbg>` text through Html with this handler and check for one BackgroundColorSpan with the `at_bg` colour, spanning exactly the enclosed text.